On the reserve-now form, the date picker opens on the wrong month, so accepting its default does not give today's date. Also, after the form is reset, choosing a date before the guest count can leave the time slots empty. Both should just work in either order.

In the reset path, the form sets preFill, calls initViews(), and only then sets sharedViewModel.getDeliveryEnabled() to false. The comment says that false value reopens the gate that lets the timeSlot observer fetch slots again. So whatever initViews() wires up or triggers runs while the gate is probably still closed, and a slot fetch can be skipped. Setting the flag before initViews() is simpler than adding a separate fetch call after initialisation. I still need to check that nothing in initViews() depends on the flag still being true.

For the picker, the form passes Calendar.MONTH, which is 0-based. DatePickerFragment probably expects a 1-based month and subtracts one, so the dialog opens a month early. I still need to confirm that in DatePickerFragment. I pass the month plus one rather than changing the fragment, because other callers may rely on its current contract.

A test should open the date picker and accept the default. It should assert that the field reads LocalDate.now(). Then it should pick a guest count and expect rows in rv_time_slots.